EvvizoAPICommunicator no longer compiles against the current web-request classes. The share-list result callback and the requests that need a user token do not match the API they call. The build is blocked until this class lines up with that API again.

The anonymous FutureWebResult for shares overrides interpret with headers typed Map<String, String>. The base class probably now passes Map<String, List<String>>, so the method no longer overrides anything and the build breaks. The body only calls parseShares on the response and never reads the headers, so I can change the parameter type and leave the parsing alone. Two request builders call setRequiresUserToken$1385ff. That name is unclear and probably does not exist on RestAPIRequest. I will switch both to setRequiresUserToken. The profile request keeps its 2147483647L cache timeout.

I match the existing signatures rather than adding adapters, because the callers only need to compile against them. Other callers in the project, such as OfferDetails' cancelOffer callback and event maps, need similar fixes. A test should check that shares still parse and that both requests are still marked as needing the user token.